The bank details screen no longer builds against the current shared UI components. The modal bottom-sheet scaffold, the animated error banner, `UiField`, `UiFieldRenderer` and the bank field view have all had their parameters renamed. The screen still uses the old argument names, passes `null` where a `Modifier` is now expected, and has a field-type branch that is not exhaustive. The screen should compile again and behave as it does today: same loading overlay, error banner with retry, form fields and existing-account summary. Its preview functions should no longer live in this file.

`BankDetailsScreen` is public and wraps its content in `RrModalBottomSheetScaffold`. It passes `sheetState`, `modal` and `loading` to the scaffold. It shows `AnimatedReadyRemitErrorBanner` using `haveError`, `message` and `onActionClick`. It builds `UiField(config = ..., outputField = ...)` and hands it to `UiFieldRenderer` with `modal` and `onFieldUpdate`. The other path passes `modal = modal` to the bank field view. All of these names are stale. The MoneyGram location screen is being moved to the same scaffold signature: `state`, `sheetContent`, `onBack`. So the scaffold now takes `state`, `sheetContent` and `onTopContent`, and I rename this screen's call to match. The loading overlay keeps the same guard on `state.isLoading`. It just moves into `onTopContent`.

The other renames are mechanical and keep the same values. The banner gets `visible` from `state.error != null`, `errorMessage` from `state.error.getMessage(context)`, and `onClick` bound to `onRetry`. `UiField` is built with `inputField` from `it.config.toBo()` and `value` from `it.toOutputField().toBo()`. `UiFieldRenderer` and the field view take the modal as `handler`, and the renderer's callback becomes `onValueChange`. Inside that callback I still rebuild a `UiField` positionally from `field.config.toBo()` and the updated value, so nothing about how updates reach `onFieldUpdate` changes. I'd rather rename at the call sites than add compatibility overloads on the shared components. The other feature screens are already moving to the new names, and overloads would keep two vocabularies around.

In `ExistingBankDetailsView`, `TextDetailField` is called with `null` as its first argument. The parameter is probably a non-null `Modifier` now, so I pass `Modifier`. The label, the value fallback to an empty string and the test-id construction stay as they are. That includes the quirk noted in the comment: two unnamed fields end up with the same `bankDetailsTextViewDetail` id. That behaviour isn't part of this task. The `when` over the field's type only handles the text case, and dropdowns are meant to be skipped. I add an explicit `else -> Unit` so the branch is exhaustive and any case other than text is skipped, which matches what the comment describes. I should check whether that `when` is used as an expression or whether the subject type gained variants; either would explain why the compiler now requires exhaustiveness.

The four previews at the bottom build the screen from domain `InputField` constructors converted through `toOldInputField()`, plus `RecipientAccountBo` samples. I take them out of this file. This keeps the screen file to production code and lets the previews sit beside a screen that shares their imports. I'm probably also making `BankDetailsScreen` `internal`, since the state types it takes are most likely module-internal. A public function exposing them would be a visibility mismatch. An internal function can still be called from previews anywhere in the module. I need to confirm that nothing outside the module calls `BankDetailsScreen` directly, and that whichever file now holds the previews constructs the state with the current `BankDetailsViewState` fields.

Edge cases are mostly the unchanged semantics. When `state.error` is null the banner must stay hidden, and `getMessage` must still tolerate a null receiver. When `isLoading` is false, nothing should draw over the content. A dropdown-only account should produce an empty summary rather than a crash.

For tests, a Compose UI test should pin down several things. The loading view appears only while `isLoading` is true. The error banner appears with the error text and calls `onRetry` when tapped. Editing a rendered field delivers a `UiField` to `onFieldUpdate` carrying the original config. The existing-account summary lists only text fields under their `bankDetailsTextViewDetail<Name>` test tags.